The place detail screen can crash when its data arrives late. If the user leaves the screen while the place request or the location lookup is still running, the callback still tries to show a toast or fill in the form. At that point the fragment is no longer attached. Separately, if the server returns no body and the place was never cached, the form is filled from a null place and crashes. The wanted outcome is that late callbacks do nothing once the screen is gone, and that a missing place leaves the form empty instead of crashing.

Right now getSinglePlace's callbacks always act on the UI. On a successful body the place is stored through PlaceDao and bindForm runs. With an empty body a Toast is built using getContext() and getString(), then the cached place from getPlace(passedPlaceId) is bound. On failure the cached place is bound too. None of these paths check whether the fragment is still attached, so getString or the view work inside bindForm can fail after the user has navigated away. The location callback has the same problem: it calls setDistanceTv after the fix arrives. The comment already admits that bindForm dereferences the cached place without a null check, so an uncached id with no body crashes even while the fragment is attached.

I'll guard each UI step with isAdded() rather than cancelling the Retrofit call in a lifecycle hook. Each outcome keeps doing its non-UI work either way. On success the DAO write still happens, so the cache stays current, and dialog.hideProgressDialog() still runs on both the response and failure paths. Only the toast and the form binding are skipped. The same isAdded() pattern is being applied in EventFragment and in the like-failure toasts elsewhere, so it stays consistent. In the location callback, app.setCurrentLatlng still runs and only setDistanceTv is guarded. For the null case, I'll return early from bindForm after the back button wiring, so the button still works on an empty form. I'll also update the doc comment and the inline comment to match.

Tests should cover three cases. First, a response or failure delivered after detach binds nothing and shows no toast. Second, on a successful response after detach the place is still written to the DAO. Third, an empty body with no cached place leaves the form unbound without throwing.